The map is gaining layers that have no pictures yet: METAR station conditions, local storm reports, buoys and ships, lightning strikes, and compass and follow-me controls. They need images, and today the shared resource lookup only covers the existing markers such as the shear markers. A METAR code like -TSRA or BKN should show the strongest weather it names, with thunder taking priority and a day or night clear-sky image otherwise. A storm report should show an image for its type, with a general fallback. This keeps image choice in one place rather than spread across the layers.

The resource class is a set of static getters, each returning one R.drawable id, for example getSheerMarkerLowerImageId returning wm_shear_marker_lower. The layers call these instead of referring to drawables directly, so the new ones belong here too. Most are plain one-liners: buoy, ship, compass, follow, and positive and negative lightning strikes. Two need real logic because the image depends on text that comes from data.

For a METAR weather code I match substrings on the upper-cased code, using Locale.US so a Turkish locale cannot break the match. Order carries the meaning. TS comes first, so -TSRA and TSGR show thunder. Next come the frozen types SN, PL, GR and GS, so SHSN shows snow and not rain. Then RA, DZ and SH, so VCSH and FZRA show rain. Then FG, BR and HZ for fog, then CLD, OVC and BKN for cloud. Anything else falls through to clear day or clear night by the daylight flag, including CLR, SKC, FEW, SCT, an empty code and a null code, which I map to an empty string. Types I do not list, such as smoke or sand, also fall to clear. I could parse METAR weather groups properly, but a priority-ordered substring check is enough to pick one icon. I will need to make sure Locale is imported.

Storm report types come as free text like "Tstm Wnd Dmg" or "Flash Flood". The checks run tornado or funnel first, then hail, then WND or WIND, then flood, then snow, ice, sleet or blizzard, and everything else gets the general marker. Hail comes before wind so a mixed type is labelled hail. Unlike the METAR lookup, this one calls toUpperCase on lsrType directly, so a null would throw. I should check what the callers pass. The info-window image simply returns the marker image for now, but as its own method it can change later without touching callers.

All the new drawables (the wm_condition_*, wm_lsr_*, wm_buoy, wm_ship, wm_compass, wm_follow and wm_lightning_* sets) have to exist, or this will not compile. Tests should cover the precedence rules: -TSRA gives thunderstorm, SHSN gives snow, VCSH gives rain, BR gives fog, OVC gives cloudy, and CLR and null give the correct clear image for day and night. They should also check that "Tstm Wnd Dmg" gives wind, "Funnel Cloud" gives tornado, and an unknown type gives the general marker.